The profile screens still cast the result of every findViewById call to the widget type, for example (TextView) or (RecyclerView). SportsCVActivity has more than two dozen of these in onCreate. The casts add clutter, and lint flags each one as redundant now that findViewById is generic and infers the type from the field it is assigned to. I want these view lookups to read cleanly without the casts, across the profile activities and fragments. The behaviour must not change: the same views get bound to the same fields and are hidden or shown exactly as today.

Right now onCreate in SportsCVActivity binds about two dozen fields by calling findViewById and explicitly casting each result. The fields include mContent as a CardView, the mEditAbout and mMore* labels and mAboutMe, mName and the other detail text views as TextViews, and the recycler views mIntl, mNat, mState, mOth and mAch. It also binds mBar as a ProgressBar, mContentLinear and the LLm* containers as LinearLayouts, mProfilePic as a CircleImageView and mCoverPic as an ImageView. Right after the first seven lookups, the "more" and edit controls are set to GONE. The casts do nothing, because with the current SDK findViewById is declared with a type parameter bounded by View, and the compiler infers that parameter from the assignment target.

So the fix is to drop the cast and let inference do the work. The result is identical bytecode-wise in spirit: there is still a checked cast at the call site, just generated implicitly. The lines get shorter and lint stops warning. One alternative would be to move to view binding or data binding and remove the lookups altogether. That change is much larger, touches layouts and build configuration, and mixes a refactor with a cleanup, so I'm not doing it here. A findViewById-only cleanup keeps the review trivial.

There are a few edge cases to check. Inference only works when the call is assigned directly to a typed field or variable. If any call were passed straight into a method argument or chained, for instance findViewById(...).setVisibility(...), removing the cast could produce an ambiguous or View-typed result. Every call in these blocks is a plain assignment, so that risk does not arise here. A wrong field type would still fail at runtime with a ClassCastException, just as the explicit cast would, so behaviour on a mismatched layout is unchanged. I also need the compile SDK to be at least the level where findViewById became generic; this probably already holds given the lint warnings, but I'll confirm it in the build file.

The same pattern exists in the sibling screens, so I'll apply it consistently. FragmentProfile uses v.findViewById on the inflated view, and the View version is generic too. Other affected screens are OtherAthleteProfileActivity, with its toolbar, buttons, collapsing layout, app bar, pager and tab layout, and SponsorProfileActivity, with its toolbar, FAB and the same header views. Some lines in FragmentProfile, such as the LLm* assignments, already lack casts, which shows the style compiles fine in this project. Other files probably carry the same casts, and I'll sweep them in the same pass.

There is no logic to test beyond compilation. A build plus a lint run should show the redundant-cast warnings gone. After that, a quick launch of each profile screen should confirm that the views still bind, that the hidden "more" and edit controls stay GONE, and that nothing throws during onCreate or onCreateView.